The storage and memory helpers in the SD-card utility class have misspelled, misleading names: getInternalToatalSpace, getMemInfoIype, and a parameter called strItme. Inside the total-space method, the byte count is held in a variable called availableSize, even though it is the whole partition size. These typos make the API awkward to find and easy to misread. Callers should be able to use correctly spelled names for the total-space and meminfo lookups, and the code should say what it computes. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the project.

Right now getInternalToatalSpace takes the data directory's StatFs and multiplies block size by block count. It stores that in availableSize and then formats it into letuiUseSize before returning it. The value is the total partition size, so "available" is wrong. It is doubly confusing because availablBlocks is read just above and never used in this product. getMemInfoIype reads lines and stops at the first one that contains strItme anywhere, not only at the start. getMemoryFree and getTotalMemory take a strItme argument, ignore it, and always pass MEMFREE or MEMTOTAL.

The fix is renaming only. The methods become getInternalTotalSpace and getMemInfoType, the parameter becomes item, and the local becomes totalSize, returned directly without the extra variable. I am tempted to drop the unused item parameter from getMemoryFree and getTotalMemory, or to tighten the contains match to a prefix match. Either would change signatures or behaviour, so I keep both as they are, and the comments stay accurate. availablBlocks is also left alone. Renaming public static methods breaks any caller that uses the old names, so I still need to search the project for getInternalToatalSpace and getMemInfoIype and update each one. The same sweep is renaming parameters and locals elsewhere. In those files, names such as concat3 becoming an overloaded concat and looperDelay2 becoming looperDelay also need their call sites checked.

There is no logic change, so the main check is that everything compiles with no stale references. A test could call getInternalTotalSpace and confirm it still equals formatFileSize of block size times block count. It could also confirm that getMemoryFree and getTotalMemory return the same values as before, whatever item they are given.